When a quiz finishes, the result screen hides its leaderboard button, so players can't see how they rank against others or where they now stand. The button should be visible and open the quiz leaderboard, with the player's own place and points, inside the same quiz dialog.

Right now the finish screen in QuizQuestionsFragment sets btnLeaderboard.isVisible to false. Only btnTournaments does anything, and it dismisses the parent QuizContainerFragment. The leaderboard button is in the layout but was hidden because there was nowhere for it to go. Now that a leaderboard screen exists, I'll stop hiding the button and give it a click listener. Following the tournaments button, the listener casts parentFragment to QuizContainerFragment and calls a new showLeaderboard there. The container already swaps its children this way when it moves from stats to questions.

Routing through the container keeps the fragment transaction on childFragmentManager and the navigation in one place. It also keeps the finish view from knowing about the new fragment. If the parent isn't a QuizContainerFragment, the safe cast means a tap does nothing instead of crashing. Apart from showLeaderboard, the container needs its doc comment updated. I also need the new fragment, its layout and view model, and probably a quiz_leaderboard_result string. A test should check that tapping the leaderboard button replaces the questions screen with the leaderboard inside the container, and that the dialog stays open.